Two study-menu bugs need fixing. After a version is dragged onto a subject, the subject row's version label does not show the new version text. After a new role is saved, a second save from the same form adds a duplicate role instead of editing the one just created. Both should behave correctly and be covered by tests.

The version drop already updates the subject's sub_ver_id on the server. The migrate screen, though, writes sub_version with General.getIntFromObject on ver_version, and a label like a version string does not survive being read as an int. It has to be read with getStringFromObject. The test should then wait until the lblDetail next to the "SC-001" cell equals first's ver_version, not only check the stored id.

In AddRoleFragment, a new role's save reply gives a role_id, which goes into roleInfo. configure, however, reads the fragment's "roleInfo" argument. When the form is rebuilt, for example after coming back from Role permissions, the arguments still say "new role", so the next save posts another add. I want to write the updated roleInfo back into the arguments rather than work around it in configure. The test saves again after layoutBack, waits for two POST /role/2 calls, confirms the alert, and checks that exactly one "Data Manager" role exists.